The spinner adapter's lookup methods, getItemIndex by id and by title, signal "not found" with a bare -1 that is repeated through each loop. Callers and readers have to know that magic value. The not-found result should be a named value that callers can compare against, matching the cleanup of other magic numbers in the codebase.

Both getItemIndex overloads start ret at -1. They loop over iItems while ret is still -1 and stop at the first match, on the key for the id form and the value for the title form. The same literal serves as the initial value, the loop guard and the documented return, so its meaning is only implied. I want one named sentinel, NO_ITEM, used everywhere. The database class is getting the same treatment with ROW_ID_ERROR and Build.VERSION_CODES.JELLY_BEAN. I'm naming the value rather than throwing or returning an Integer, so existing callers keep working unchanged.

NO_ITEM has to be declared in this class, probably as a public static final int equal to -1, so the behaviour stays exactly the same. The comment changes to name the constant. Callers elsewhere that compare against -1 still need a look and should probably switch to it too. A test should check that a missing id and a missing title both return NO_ITEM, and that with duplicate titles the first index is returned.